After destroy() is called on a PttKeyListener, key-down and key-up events from the remote side still get posted and delivered to the old handler. Users expect destroy() to stop all notifications, so a torn-down listener should stay silent. A late PTT key press should not reach code that has already been cleaned up.

Right now createCallback() copies mHandler into a final local variable, and the IPttKeyListener.Stub holds on to that copy. Both onPttKeyDown() and onPttKeyUp() call Message.obtain on it and send the message. The existing comment already admits the problem: when destroy() sets mHandler to null, the stub keeps posting to the captured handler. So a binder call that arrives after teardown still sends MSG_NOTIFY_KEY_EVENT_DOWN or MSG_NOTIFY_KEY_EVENT_UP, and the overridable hooks run on a listener that is gone. I could unregister the stub remotely instead, but calls already in flight would still arrive. I will have each stub method read mHandler into a local at call time and post only when that local is non-null. Using a local avoids a race where the field is checked and then nulled before use. Both methods keep returning true right away.

The constructor order with initHandler() still matters, and I'll update its comment to say the stub posts to mHandler. I still need to check whether destroy() also clears queued messages. That would cover messages posted just before teardown. If mHandler is written from another thread, it probably needs to be volatile, and I should check that too. A test should call destroy() and then call onPttKeyDown() and onPttKeyUp() on the callback. It should assert that neither hook runs and that both calls still return true. It should also assert that events before destroy() are still delivered.